The flag that ImageHolder.setData and ImageAdapter take reads backwards. Named isShowLock, press or isLock, passing true actually hides the lock and marks a list of saved pictures. Anyone wiring up a list can easily pass the wrong value. The name and its documentation should say what the flag means, with no change in behaviour.

Today setData(ItemImage, boolean isShowLock) takes the branch guarded by !isShowLock to handle a part's thumbnail with its selection and lock state, and that branch loads fullpath through Glide. When the flag is true, the other branch loads path with the lock always hidden. The name therefore says the opposite of what true does. ImageAdapter makes it worse: its extra constructor takes press, stores it in isLock and hands it to every holder on bind. I rename the flag to isSaved at every point, which are the holder parameter, the adapter field and the constructor parameter. It describes which kind of list this is, not one side effect of it. I also rewrite the doc comments and the USERLOCK log to match.

I don't invert the flag, because then every caller would have to flip its argument. A pure rename leaves each branch and each call site's value as it is, which makes this a safe refactor. The callers that use the five-argument constructor still need a look to confirm that only saved-picture lists pass true. A test should check that a saved list never shows the lock and that a parts list still shows it according to each item's isLock.